The base screen classes now take a third generic parameter for the view's data binding, so the exchange balance-history screen no longer compiles against its old two-argument BaseActivity signature. Its pull-to-refresh spinner also still gets its colours from the old refresh helper, while the rest of the app is moving to one shared palette for charts and refresh spinners. The screen should build against the new base class, and its spinner should use the shared colours like the other screens.

Right now ExchangeBlanceRecordActivity extends BaseActivity with two type arguments, the BlanceRecordView contract and BlanceRecordPresenter. It sets up its SwipeRefreshLayout in BOTH mode and hands it to RefreshUtils.init for styling. Since BaseActivity now expects a binding type as its third parameter, the class has to supply one. This screen still looks up its views with findView, and I'm not writing a generated binding class for its layout. So I'll pass plain ViewDataBinding as the third argument. That is the same thing the sibling activities and ExchangeArticliesFragment are being changed to, and the existing wiring can stay untouched.

For the spinner, I'll call ChartColors.applyColors(refreshLayout) where RefreshUtils.init used to be. It sets the shared eight-colour scheme and does nothing if the layout is null. RefreshUtils.init may have done more than set colours, and I still need to check that before dropping it. Everything after that call (RecyclerView setup, decoration, presenter calls) stays as it is. After the change I'd check that the screen compiles, that pull-down and pull-up refresh still page through the presenter, and that the spinner cycles through the shared palette starting with the first colour.